TaskRecordSerializer still refers to PushTaskSerializer.INSTANCE for its `type` field, which is a PushTask. The serializer layer is being aligned on consistent serializer names. That reference must be updated so the class encodes and decodes element 0 against the right serializer again and keeps compiling.

Today TaskRecordSerializer uses PushTaskSerializer.INSTANCE in three places: to encode element 0 (obj.type), in childSerializers(), and to decode element 0 into a PushTask before setting bit 0 in seen0. Element 1, the name string, uses StringSerializer and is not affected. The serializer for PushTask now goes by PTaskSerializer. Other serializers are being moved onto consistent names in the same pass, for example ProjectDescriptorSerializer becoming ProjectTemplateSerializer, and lowercase `instance` becoming INSTANCE. That leaves this class pointing at a stale name.

The fix is to swap the reference in all three spots at once. If childSerializers() lists a different serializer than the one encode and decode actually use, the descriptor and the real behaviour disagree. The decode cast to PushTask stays as it is. Only the serializer changes, not the field type.

Other files that may still name the old serializer probably need a look. A round-trip test should encode and decode a TaskRecord and confirm that both type and name survive. It should also check that childSerializers()[0] is the same instance used for element 0.